The study-home test for the week schedule passes or fails without leaving any picture of what the screens looked like. We want a screenshot of the week picker dialog and one of the finished week table, so reviewers can check the screens' rendering by eye.

The test in StudyHomeTest waits for the week picker to show "第1周", taps the create-schedule button, then waits on StudyWeekScheduleActivity until the presenter has a non-empty image file path. None of these steps records a screenshot. That leaves no way to see whether the dialog or the fetched table image is drawn correctly. The other study tests (AI class, plan detail, hidden courses and others) are getting the same treatment through StudyTestKit.shot with a name per screen, so I'll reuse that helper here rather than write a separate capture.

Timing matters. The dialog shot has to come after the wheel shows week 1 and before the tap that closes the dialog. The table shot has to come after the expect on the image path, or it may catch an empty screen. The names "week_schedule_dialog" and "week_schedule" should be unique among the shots, probably so that no file overwrites another. The assertions themselves stay as they are.